The revaluation list adapter no longer compiles against the current position record in EngineFacade. Its accessors for the commodity name, commodity code and new price have been renamed, and the adapter still calls the old names. The revaluation screen needs to build again and show the same data as before: the commodity caption, the new price, and the percent markup of the new price over the accept price.

The adapter fills each row from an EngineFacade.PositionRecord. It builds the caption with Commodity.displayName from getCommodityName and getCommodityCode. It formats getOldPrice, getAcceptPrice and getNewPrice. It computes the percent with DiscountRounding.toPercent(acceptPrice, newPrice). The record's accessors have been renamed to getCommodity, getCode and getPrice. Other callers are moving to the same names: UpdatePriceDialog now reads getPrice, getOldPrice and getAcceptPrice. So this is a call-site update, not a behaviour change. I could add deprecated alias getters to the record instead, but that keeps two names for one value. It is cleaner to switch every caller to the new names.

I need to check that getCommodity on PositionRecord returns the commodity's name string that displayName expects. UpdatePriceDialog stores getCommodity as a commodity type, so the type really needs a look. getPrice must also be the post-revaluation price, because it feeds both the newPrice text and the percent. The sign-based colouring and plus prefix stay as they are. A test should check that a row renders the caption, the new price and a correctly signed percent from a record with known values.